The withdrawal screen still sends its requests, including the payout request with bank and account name and the bank-details lookup, over plain HTTP. These calls, and the app's other backend calls, should go over HTTPS, with the same endpoints and behaviour.

In GetMoneyActivity, the withdrawal submit and getBank() each pass a hard-coded "http://" URL to MyBxHttp.getBXhttp().post. The withdrawal call sends payway, bank and the account name. getBank() sends the user's auth code from app.getLoginState(). The host and the service.do paths are correct. Only the scheme needs to change. I could pull these literals into a shared base-URL constant, since the same pattern repeats across many classes. That would be a wider refactor touching every call site's host, though, so I'm keeping this to a scheme swap and leaving the hosts, paths, params and HttpCallBack handling alone.

The same literal pattern exists in ServiceFragment, SystemFragment, LocationServer, ExitDialog, the feedback, password, phone, message and personal-info screens. All of them need the same edit, or the app ends up half-converted. I still need to check that MyBxHttp handles https URLs and the server's certificate without extra configuration. A test should confirm that both calls here hit the https URL with unchanged params and still reach onSuccess. A project-wide search should find no remaining "http://" service URLs.